Tapping a TPNS push notification whose custom content is not valid JSON should quietly open nothing, not fail on the parse. Code that reaches the shared Gson through the `JsonParser` name gets no protection from malformed text. Valid content, such as a skip-type-1 banner, must still route to MainActivity as it does now.

Today `JsonHelper.JsonParser` is just another alias of the shared Gson, next to `gson` and `PARSER`. So a caller writing `JsonParser.fromJson(text, type)` probably gets Gson's own method, which throws on malformed input. It skips the helper's `fromJson`, which catches `JsonParseException`, logs through Timber and returns null. The notification-click path in `TPNSMessageReceiver` probably parses its content this way. I could edit each caller to use the helper. Instead I'll make `JsonParser` point at `INSTANCE`, so every existing `JsonParser.fromJson` call picks up the guarded version without touching call sites.

Callers that used `JsonParser.toJson` would then stop compiling, so I'm adding a static `toJson` that delegates to `gson`. I still need to check for callers that use other Gson methods through `JsonParser`. I also need to check for callers that pass a `Type` rather than a `Class` to `fromJson`. The class comment should describe the new meaning. A test should tap with "not json" and see no activity started. It should then tap with a skip-type-1 banner and see MainActivity started, carrying flag "push" and the banner title.